The RepositoryFactory and its sibling provider factories take and call into AppComponent, yet the provide methods they invoke are module methods. The factories should be typed against AppModule instead, so the provider wiring points at the class that actually declares these provide methods.

Right now RepositoryFactory keeps an AppComponent as its module field. Its constructor and static create take an AppComponent, and provideRepository calls instance.provideRemoteRepository(service, config), wrapping the result in Preconditions.checkNotNullFromProvides. The Javadoc also names AppComponent.provideRemoteRepository. The factories treat the component as the module, and that is wrong: methods like provideRemoteRepository belong on the module type, which is AppModule. I could leave the field type alone and add forwarding methods on AppComponent, but that keeps the confusion in place. The better fix is to retype the field, the constructor, create and the static provideRepository parameter to AppModule, and to fix the comment.

No behaviour changes beyond the type. The call is the same, and the null check and the order of service and config stay the same. The same retyping is needed in DataSourceFactory, ServiceFactory, BrazeFactory, RetrofitNetworkServiceFactory, TinyDbFactory, ContextServiceFactory and HistoryRepositoryFactory. Callers that build these factories probably pass a component today, so they also need to switch to an AppModule instance, and that still needs checking. A test should build RepositoryFactory from an AppModule and check that get returns the module's AssessmentApi. It should also check that a null from provideRemoteRepository still makes the checkNotNullFromProvides call throw.